AnrMonitor, which is Java, converts its Duration timeout to milliseconds by calling Kotlin's compiler-mangled Duration.getInWholeMilliseconds_impl directly. That name is internal and unstable, so the build is fragile. The watchdog should keep its timeout while relying only on a supported conversion.

Today AnrMonitor.startMonitoring takes the timeout as a raw long, because Java sees a Kotlin Duration as its underlying long. It reaches into kotlin.time.Duration through the generated getInWholeMilliseconds_impl accessor, then casts the result to int for the ANRWatchDog constructor. That accessor is an implementation detail of inline value classes. A different Kotlin version can rename or drop it, so the Java code is tied to compiler internals. I don't want to change the Java signature or do the arithmetic by hand, because the long is Duration's encoded form, not a plain millisecond count. Instead I'll add a small top-level Kotlin function next to the AnrWatcher interface. It takes a Duration, returns inWholeMilliseconds, and has a fixed @JvmName so Java calls a stable AnrWatcherKt.inWholeMilliseconds. The kotlin.time.Duration import then goes away from the Java file.

The int cast and the listener setup stay as they are. The ServiceLocator also gets a lazy watchdog entry that builds AnrMonitor. A test should check that the conversion gives the right milliseconds for a Duration passed from Java. For example, five seconds should reach ANRWatchDog as 5000. It should also probably cover sub-millisecond and infinite durations, to pin down truncation and overflow before the int cast.